Screens that send the user through a redirect cannot follow what it is doing. Redirects can only be started or finished, not watched, so no loading overlay tracks them and nothing can react once one ends. Screens need both the running state and the end.

Today `RedirectEvents` only exposes `start()` and `finish()`, which push true or false into the `running` subject. Nothing outside the object can subscribe, so the loading indicator and the redirect's lifetime can drift apart. Rather than add a second subject just for loading, I'll make `running` the single source of truth. `showLoading()` and `hideLoading()` become plain aliases for `start()` and `finish()`, for callers that think in loading terms. `observeLoading()` exposes `running` with `distinctUntilChanged`, and `observeResult()` is the same stream filtered to false. Both are wrapped as `ObservableWrapper`, probably so non-Kotlin callers can subscribe.

The `distinctUntilChanged` is per subscription, so repeated `start()` calls collapse into one emission. I still need to check what kind of subject `SubjectFactory` gives. If it replays an initial false, `observeResult()` would fire on subscribe even though no redirect ended. Callers such as `BookExitCardViewModel` also need rewiring, which I'll review. Tests should pin down that a double `start()` yields one true. They should also show that `finish()` after `start()` yields exactly one result, and that the aliases behave like `start()` and `finish()`.